The socket-string record classes all take an Integer that says whether a record is top-level (0) or nested inside another record, but each class names it differently: nestedIndex, positionInList, fromSocketMode, storageType, skipParent. Some of these names suggest the wrong thing, such as a list position, a storage mode or a flag for skipping a parent. That misleads anyone reading or extending the serialization code. The parameter should carry one consistent name across these classes that says what it means, the nesting level of the record. Behaviour must not change at all.

In AfsQfop the Integer is called nestedIndex. It is threaded through fromSocketString, createFromSocketString, toSocketString and buildSocketString. Its only real effect is in toSocketString: when it equals 0, the separator character 2 is appended after the record, and otherwise framing is left to the container. createFromSocketString receives it but does not seem to use it in the parsing lines I can see. The sibling classes do the same thing under other names. PgwOdrf's javadoc already calls it the "nesting level of the record, 0 for a top-level record", and that description is the most accurate one.

So I'll rename the parameter to level everywhere: AfsQfop, PgwClin, AfsNwhd, PgwOdrf and probably more classes of the same shape. That way one word means one thing across the family. I could have spread nestedIndex from AfsQfop instead, but "index" still hints at a position in a list, which is the same confusion positionInList causes. level matches the existing doc wording. Because this is only a parameter rename, callers that pass arguments by position are unaffected, and overrides in subclasses keep working since parameter names are not part of the signature. Any generated templates that emit these classes probably need the same rename, or the old names will come back. I still need to check whether a generator exists.

I also have to update the comments and javadoc that mention the old name. In AfsQfop that means the @param tags on all four methods and the comment in toSocketString. That comment notes that a null value throws NullPointerException on unboxing at the == 0 comparison. This stays true after the rename, and I'm not changing it here; I only update the name in the comment. PgwOdrf compares with intValue() and the others use ==. Both behave the same for non-null values, and I'll leave each one as it is.

No test should need new behaviour. The existing round-trip tests should still pass unchanged and pin down the output. Calling toSocketString with level 0 should end in character 2, while calling it with a non-zero level should not. fromSocketString on that output should rebuild an equal object. A compile of the whole project should confirm that nothing referred to the old names outside the method bodies.